Douban requests made through ApiClient are sent to a different server by their own "douban_url" setting, while the other hosts fixed in the code are sent elsewhere through ApiManager.fixedHosts. Two knobs for the same job is confusing, and tests have to set both. Douban requests here should follow the same fixed-hosts setting as everything else, so one value points every fixed host, Douban included, at a test or proxy server.

Right now ApiClient builds its Retrofit service on a client from HttpClientProvider with the DoubanCacheInterceptor, plus a private redirect interceptor. That interceptor reads the Hawk "douban_url" value and, only when the request host is movie.douban.com and the value parses as an HttpUrl, rewrites scheme, host and port. ApiManager already has toFixedHosts doing this job for its fixed-host APIs, driven by the static fixedHosts string. Keeping a second, Hawk-based copy means Douban can drift from the rest. So I drop redirect and the Hawk, IOException, HttpUrl, Interceptor and Request imports, and add ApiManager::toFixedHosts as the interceptor instead. I probably still need to confirm toFixedHosts handles movie.douban.com the way redirect did and passes requests through untouched when fixedHosts is null. The cache setup with wn.a and the DoubanCacheInterceptor stay as they are, and the class comment should point at fixedHosts instead of the setting.

Other places move with this. The test base sets ApiManager.fixedHosts to the stub URL instead of putting "douban_url" into Hawk, and clears it in @After so later tests do not inherit it. Because ApiClient keeps its service in a static field, I should check whether the interceptor reads fixedHosts on every request rather than once when the service is built. If it reads it per request, a service built in one test still follows the stub of the next. A test should check that a Douban hot-list fetch through ApiClient reaches the stub server while fixedHosts is set.